Our screen tests press buttons by calling performClick() on views, so they don't act like a user. A press still goes through when the view is hidden or has no size. The app also ignores a second tap that comes within 500 ms of the last one, so several tests sleep 600 ms before pressing again. Those sleeps slow the suite, make it depend on timing, and break in confusing ways when someone forgets one. Tests need one common way to press a view that acts like a real tap and never needs a fixed sleep.

Today the address tests reach a control with findViewById and call performClick() on it. That covers the save button on the edit form, settlement and addressLayout on the order-confirm page, the checkImage and arrow views inside address rows, and the front and back ID image views. The same pattern appears in the share, orders and search tests. performClick() runs the click listener directly. It never asks whether the view is on screen, laid out or enabled, so a test can pass against a screen a user could not actually use.

The second problem is the app's FastClickUtils guard. The comment in the missing-ID-number test says the form takes a second tap only after 500 ms. So after the first save shows the "请填写身份证号码" toast, the test sleeps 600 ms before the second save. ShareTest sleeps before the Moments button in the QR dialog, OrdersTest before "查看评价", and SearchTest before touching the results tile. Each sleep adds real time to the suite. Each one is also a hidden rule that the next test author has to discover when a click is silently dropped.

I want every press to go through one helper, Screens.tap(view), next to the existing Screens.touch, touchText and tapText. I could wrap performClick() and put the sleep inside it. That would still cost half a second per tap, and it would still skip the visibility check. My plan is for tap to deliver the press the way a finger would and to deal with the debounce itself, rather than the caller waiting on the wall clock. Then the scattered Thread.sleep(600) calls and their FastClickUtils comments can all go. How the helper gets past the guard needs a careful look at FastClickUtils, probably whatever clock it reads. The waits on real server responses stay as Screens.await calls with their current timeouts, because those wait on work, not on the debounce.

Some targets need care. The ID-photo loop taps two image views one after the other, with the album and crop screens in between. Row children such as checkImage and arrow sit inside list items. The rating-bar star in OrdersTest is a child of a ViewGroup, and some buttons live in dialog windows rather than the activity. The helper has to work for views in any window. It should also fail loudly when the view is not shown or has no size, instead of firing anyway. While I'm here, OrdersTest's hand-built MotionEvent pair for "照片" becomes a plain Screens.touchText call, which lets the MotionEvent import go. ShareTest's open() can route links through a Screens helper rather than calling SchemeUtils.openScheme directly, which drops that import too.

Every call site in these test classes changes together so no plain performClick() is left. That includes the small tap-by-text helper at the bottom of ShareTest, which climbs to the nearest parent with a click listener and presses it. Other test files probably follow the same pattern and need the same sweep.

What the tests should pin down: in the missing-ID-number flow, the second save right after the toast must go through with no sleep, finish the form, and store the identity_card_number on the server. The address-chooser flow must still switch the default address on the first tap of the checkbox. If a future layout change hides a button, the tap should fail rather than quietly succeed.